Lookups through Context.get and ConfApplicationContext.getBean are still wrapped in explicit casts to the requested class across the accounting-posting helpers, including the provision-of-thirteenth-salary cost-center helper. These casts are redundant noise that hides intent and invites mismatched types when classes are renamed. Clean these call sites up so the code reads plainly and the compiler, not a runtime cast, checks the types. Behaviour must stay the same.

In UtilLancamentoProvisaoDecCentroCusto, the helperLote and helperLancamento fields are filled by Context.get with the implementation class, and the result is cast to that same class. The InterfaceStaticObjects lookup that yields OpcoesContabeisEmp is cast and parenthesised before getOpcoesContabeisEmp is called. Context.get probably returns the type of its Class argument now, generically, which makes each cast redundant. If it still returns Object, dropping the cast would not compile. I need to confirm the signatures of Context.get and ConfApplicationContext.getBean before I change anything.

I'll remove the casts and the extra parentheses and call getOpcoesContabeisEmp directly on the lookup result. I won't leave the casts in as harmless, because keeping them hides the typed lookup. The same pattern is in the ferias, dec, custo-produto-vendido, bordero, depreciacao, fatura CTe, locacao and pedido helpers, and they should all change together. A search should find any remaining casts. This is a source-only cleanup, so the objects fetched and the posting logic stay the same. A clean compile is the main check. An existing lot-generation test for the provision helpers should still produce identical lots, grouped by the company's result center as before.